SplashVideoFragment points at classes that the rest of the app no longer uses. Its Logger import comes from a nested package path, and its splash view model is built from the AppContainer singleton and not the app's session object. The splash screen should resolve against the same shared classes as the onboarding and OTP screens so it compiles and runs with consistent state.

Right now setupViewModel builds a SplashRepository from AppContainer.getInstance() and hands it to SplashViewModelFactory. The SplashViewModel is then obtained through androidx ViewModelProvider and fires the "Splash" screen event. Logger is imported from app.shared.core.common.support.classes. The neighbouring fragments, such as OnBoardingFragment, OTPVerificationFragment and HardeesOnBoardingFragment, are moving away from nested or unclear package paths (for example app.core.common..., app.shared.core.common.lib.inappui, and the unclear ji) toward flat app.shared classes, androidx types, and t.tc.mtm.slky.cegcp.inappui helpers. This fragment should follow the same pattern.

So I import Logger from app.shared and pass AppSession.getInstance() from t.tc.mtm.slky.cegcp.inappui to SplashRepository. I still need to confirm that SplashRepository's constructor accepts that type and that AppSession exposes whatever the repository reads. I keep the AppContainer import for now because other code in the file may still use it, and I'll check that. The screen-event calls stay the same. A test should check that the splash fragment starts, gets its SplashViewModel, and still fires the "Splash" and class-name screen events.